Plague mobs don't use the mod's own sounds. The mod registers ambient, hurt and death sound events named after each mob (for example xp:x_jaw_hurt or xp:xtreme_tank_ambient), but the mobs still play the generic monster sounds. The X Colossyr also has its own step sound that its footsteps never play. Each plague mob should use the voice lines that exist for it. Where a mob has no sound for a line (some have an ambient sound but no hurt or death sound), that line should keep its current default.

XPlagueEntity is the shared base for every plague mob. It holds the synced animation string, the GeckoLib controller and the goals, but it overrides none of the sound hooks. Every subclass therefore falls back to Monster's ambient, hurt and death sounds, and the sound events the mod registers for these mobs never play. Their names follow one pattern: the mob's entity registry key plus a suffix such as _ambient, _hurt or _death.

Because the pattern holds across mobs, I'd rather not override the three hooks in every subclass with hard-coded ResourceLocations. One private lookup in the base class can build the name from BuiltInRegistries.ENTITY_TYPE.getKey(getType()) plus the suffix and fetch it from BuiltInRegistries.SOUND_EVENT. The getAmbientSound, getHurtSound and getDeathSound overrides then use that result. The registry key already carries the xp namespace, so turning it to a string and appending the suffix gives a parseable id.

The coverage is uneven. Exed sheep probably has an ambient sound but no hurt sound, and exling probably has no death sound. The sound registry doesn't look like a defaulted one, so I expect get to return null for an unknown id, but I still need to confirm that. Each override falls back to the super call when the lookup is null, so mobs without a line keep today's behaviour and never end up with a missing sound. Subclasses that already override a hook still win. The Colossyr step sound doesn't fit the voice-line pattern, so it belongs in XColossyrEntity as a playStepSound override, not in the base. The class comment should also mention where the voice lines come from.

Tests should check the real outputs. X Jaw's hurt and death should play xp:x_jaw_hurt and xp:x_jaw_death at its position. The Xtreme Tank's ambient sound should resolve to xp:xtreme_tank_ambient. A Colossyr step should play xp:x_colossyr_step. The sheep should report its ambient id, and the lines with no sound event for the sheep (hurt) and exling (death) should print nothing from the mod, which shows the fallback path works.